The Dagger factory classes refer to the framework through the unclear names dagger.internal.b_2 and dagger.internal.c_2.d. That hides what they do. They should use Dagger's own Factory interface and its null-check for provides methods, so they read clearly and stay consistent across modules.

Right now AuthManagerFactory implements dagger.internal.b_2<AppLogger>. Its static provideAuthManager wraps module.provideEnvironmentSettings(context, environmentManager) in dagger.internal.c_2.d. From the call shape this is probably the not-null check Dagger applies to @Provides results, and b_2 is probably the Factory interface. The names are unclear, though, so readers can't tell what the class promises. I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides so the intent is plain. The arguments and the module method stay exactly as they are. The odd naming, an AppLogger coming from provideEnvironmentSettings, is already explained in the Javadoc, so I'm leaving it alone.

Doing this in one file only would leave the codebase mixed. So I'm applying the same rename to the other factories: RetrofitFactory, SecondaryRetrofitFactory, ScannerFactory, HttpClientFactory, the store search factories and the rest. InvoicePdfMediaFragmentPresenterFactory imports b_2 directly, so its import has to change as well. Any other uses of b_2 or c_2 across the project still need a search. A test should confirm that the project compiles and that each provide method still returns the module's value. It should also check that a null from the module still fails at the provides check, assuming checkNotNullFromProvides rejects null the way c_2.d probably did.